The analytics entry point `com.elmedor.Analytics2` is being renamed to `com.elmedor.SessionTracker`. The video overlay controller still imports and calls the old name for its analytics check and load-time report. It needs to use the renamed class so the project compiles and first-load timing is still recorded.

Right now `MfOverlayController` imports `com.elmedor.Analytics2`. Inside its player listener it checks `Analytics2.ANALYTICS_ENABLED && !savedState`, sets `savedState` to true, and calls `Analytics2.publishLoadTime` with the elapsed time since `startTime`, the tag "show", and the video URL, empty if null. The same class is being renamed to `SessionTracker` across the codebase. `MfStarsCRM`, `MainActivityBase`, `App` and the responsible-gaming view holder switch over as well. Once the old name is gone, this file no longer compiles.

I'm only swapping the import and the two references, and keeping the guard and arguments as they are. Adding an alias or keeping a shim under the old name would just postpone the cleanup. The `savedState` latch still ensures a single report per controller. A quick grep should confirm nothing else still references `Analytics2`. A test should check that with analytics enabled, `publishLoadTime` fires once with "show" and the URL.